In the history bundle list, tapping "use" on a version starts a download, and that row's button shows a downloading label. If the list redraws while the download runs, for example on scrolling, the row goes back to the normal "use" label. If the download fails, the button stays stuck on the downloading label even though nothing is downloading any more. The list should show the downloading state on the right version for as long as the download lasts. After a failure it should return to the normal label.

Today the click callback changes only the single `tv` it was handed, except that on `SUCCESS` it redraws every row. On `DOWNLOAD` it makes the button unclickable and sets the downloading text. On `SUCCESS` it makes it clickable again, updates `moduleVersion` and calls `mAdapter.notifyDataSetChanged()`. On `FAILED` it only makes it clickable again and shows a toast. The adapter's bind code knows nothing about a download in progress: it sets the text from `moduleVersion` alone. So any rebind wipes the downloading label. A failed download also never resets the text, because nothing redraws the row. The button view may also be recycled for a different row while the download runs, so changing `tv` directly is not reliable.

I want the activity to hold the state. I'll add a field for the version being downloaded. I set it on `DOWNLOAD` and clear it on both `SUCCESS` and `FAILED`. In the bind path, when a row's `data.version` matches that field, it shows the downloading text and turns clicks off. On `FAILED` I'll also call `notifyDataSetChanged()`, so the row redraws with the normal label from the unchanged `moduleVersion`. This mirrors how `SUCCESS` already works. I'm keeping the direct changes to `tv` for immediate feedback rather than rebuilding everything from state. Note that bind turns clicks off here but nothing in the bind code turns them back on. Whether recycled views stay clickable still needs a look.

A test should start a download, scroll the row out of view and back, and check that it still shows downloading and ignores taps. Then it should fail the download and check that the label goes back to "use" while the old version stays marked in use. On success, the in-use mark should move to the new version.